The index comparison panel still reads chart settings and the window configuration through the chart model's older accessors. It should reach them the same way the neighbouring chart dialogs now do, so the panel stays consistent with them and keeps showing the same index codes.

Today the panel gets its TwsChartSettings from controller.getChartSettings() and its ChartWindowConfig from controller.getWindow().getConfig(). It also calls getChartSettings() directly when the additional region compares present codes against the stored index codes. Other callers of ChartModel are moving to a different shape: CompareIndexDialog now reaches the window through chart.getChart().getWindow(), and IndexComparisonsPage reaches the frame through getChart().getFrame(). So this panel should follow the same path, using getSettings() for the settings and getChart().getWindowConfig() for the window config.

I keep the private helpers getChartSettings and getChartWindowConfig and only change what they return, so their callers stay as they are. The one place that calls the controller directly changes too. I need to check that getSettings() returns the same settings object the old accessor did. Otherwise the additional region would compare against different index codes, while the fixed regions still use selectedCodes. A test should show that, for the additional region, the removed codes still come from the stored settings' index codes.